In the to-do change detail screen, tapping the medication-advice link crashes when there is no patient context. The app dereferences the patient without checking it. When there is no patient, the tap should quietly do nothing, the same way it already does when no deep-link component is registered.

Right now the click handler fetches the deep-link component API and guards only against it being null. Inside that guard it calls getPatientContext().getPatient() inline. If getPatientContext() returns null, for example when the fragment outlives the patient selection, the call throws a NullPointerException. I'll read getPatientContext() once into a local variable and add it to the existing guard. The handler then uses the same instance for the null check and for the launch, so nothing is read twice.

I could instead fall back to some default patient, or show an error. But the existing comment already sets a "do nothing" policy for the missing-component case, and matching that keeps the behaviour consistent. I'll widen the comment to cover both conditions. A patient context whose getPatient() is null is a separate matter and is left as it is. A test should confirm that with a null patient context, launchActivity is never called and nothing throws. With both the component and the context present, it should still build the "medadvice" URL and launch.